The response parser in the encryption code depends on unclear helper packages for its triple type, null checks and string utilities, not the standard Kotlin library. It should use the standard Kotlin types and calls, like the neighbouring utilities, and behave exactly as it does today.

Today `ResponseParser` imports `Triple` from `tuples`, `Intrinsics` from `app.internal2` and string helpers from `strings.KotlinStrings`. It calls `split` and `substringAfter$default` with bitmask arguments. It splits the string on "&", takes the text after "=" in the first two parts and returns it with the boolean flag. I want it on `kotlin.Triple`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, calling the plain overloads with every argument spelled out. `EncryptionManager` is moving to `kotlin.Triple` with `getFirst`/`getSecond`/`getThird`, so the returned type has to match it.

The default for `substringAfter` when the delimiter is missing is the receiver itself. So I pass each part as the third argument, and a part without "=" still comes back whole. `split` keeps ignoreCase false and limit 0, so every piece is returned. Input with fewer than two parts still throws IndexOutOfBoundsException. A test should check that "e=1&t=2" yields ("1", "2", flag), that a part with no "=" passes through unchanged, and that a single part still throws.